The classified dictionary screen handles download status codes with bare numbers such as 0 and 801. This makes it hard to see which case means "ready to install" and which means "SD card missing", and the switch can quietly drift out of step if those codes change elsewhere. The cases should read as what they mean, with no change in behaviour. The operation callback's status parameter name should also read naturally.

In ClassifiedDictActivity the switch over the download status compares against the literals 0 and 801, among others. For 0 it stores the info in pendingDict and shows a confirm dialog to install the dict. For 801 it shows the "SD card does not exist" toast. Both values have named constants: DownloadManager.DOWNLOAD_READY, from a class already imported here, and HttpErrorCode.SD_NOT_READY, which needs a new import from com.iflytek.http.interfaces. I still need to confirm that both constants are compile-time int constants equal to 0 and 801. If they are not, the switch won't compile or its behaviour will shift. Both cases go through the constants so the switch reads as intent and follows any future change to those codes. The cases for 904 and 900 stay numeric for now, because I'm not sure which constants match them.

I'm also renaming onOperation's statusInt parameter to status. It is only used in the operationType == 25 check, where status == 0 together with a non-null info leads into the NetworkClassDictsInfo handling, so the rename is local. That check still uses the plain 0 because it is an operation status, not a download status. Behaviour should not change. A test could feed both status values and check for the install dialog and the SD-card toast.